On the GDPR consent screen, the plain-language agree button should show the right label at each stage: "I agree" first, then "Yes, email me" on the email question. Once the user moves on to the full terms, following a link inside them must not bring back the plain-language button or text.

The consent screen moves through stages. In the plain-language stage, agreePlainLanguageButton and plainLanguageText are shown. After agreeing, the email question follows, where disagreeButton reads "No thanks". Declining that leads to the full terms in a WebView, with agreeButton shown. The worry is that the screen probably decides which views are visible in more than one place. If the WebView client's onPageFinished sets the plain-language views visible without checking the current stage, then every page load in the terms can bring them back. That includes the page loaded when a link in the terms is followed. The button text may also be set once and not updated per stage. The fix should make visibility and labels follow the stage the screen is in, not the last page event. That still needs a look in GDPRInformedConsent.

I want a Robolectric test in GdprConsentTest that opens the consent screen and checks "I agree". It then clicks through and waits until the disagree button reads "No thanks". At that point it checks that the same button now reads "Yes, email me". Next it declines and waits for agreeButton to show. It then calls onPageFinished on the shadow WebView client with the last loaded URL, standing in for a followed link. Finally it asserts that the plain-language button and text are both not shown.